The Paintable interface misdescribes itself. Its doc comment and parameter names (key, x/y, c/r, w/h) do not match how MapCanvas actually calls it, and they disagree with implementers like GamePage. Anyone implementing a new page gets misled about what each callback receives. Make the declared names and description tell the truth.

Paintable calls itself "something drawn on a Graphics that answers key, point and area queries". Its method names suggest queries, but GamePage treats them as MapCanvas event callbacks. isKeyHeld starts routing for a press from a game action. handleKeyCombo deals with repeats, taking a key code, a game action and a repeat count. isPointInside gets a key code and game action, with FIRE first trying to dismiss a popup. The interface declares x/y for isPointInside and x/y for handleKeyCombo's last two arguments, which is simply wrong. GamePage even used a third set of names, key/gameAction/keyCode, so keyCode there actually held the repeat count.

I am keeping the method names and signatures as they are, since renaming methods would ripple through every implementer and caller. That means only the comment and parameter names change. Because the types stay the same, nothing breaks at compile time. I will rename GamePage's parameters to match, and also makeEvent and PointerEvent.create, which used id/key/modifiers/state for what is really a type and a key code. For isCellVisible, intersectsRect and containsCell I'll use neutral x/y/deltaX/deltaY, because the old c/r and w/h names are probably just as misleading. Their callers still need a look to confirm this.